There is no test today for the device data-load sequence in MajorActivity. The load reads blocks F0, F1, F6 through FB in turn, showing rising progress, and finishes with a completion message. We want coverage proving that each reply moves the load to the next block, the final one ends it, and the F0 data reaches the entity.

MajorActivityJobsTest already drives the activity through a connected() helper and a service reference, and checks jobs like the audio-input page. The block-by-block load chain is probably driven by parseResponse reacting to each incoming frame, but nothing pins that down. A break in the chain, such as a missed code or a wrong order, would silently stall the load. I'll feed the service frames built with AudioDevice.frame, in the same form the link hands them over. I'll skip mocking the requests, since the read frames for F0–FB are empty here and only the responses matter.

For each code in order (F0, F1, F6, F7, F8, F9, FA, FB) I send a payload: 50 bytes for F0, 28 for F1, 154 for the rest. Then I wait until maskStr ends with the matching progress step, 12% up to 84%, and then "数据加载完成!". I set byte 42 of F0 to 2 and assert that getBottomTagSelect returns 2 at the end, which shows the F0 data is parsed into the major entity and not just counted.